The project configuration wizard sometimes shows features as available to users who lack the matching function. A user whose function ids include 12 can see a feature whose code resolves to id 2, because the check only asks whether the id followed by a comma appears anywhere in the user's list, and "2," is inside "12,". Each feature flag should be "1" only when the resolved id exactly equals one of the user's function ids. The system configuration wizard has the same check, including the shared F_SENIOR_FUNCTION flag, and needs the same fix so both pages agree.

Right now getData takes the logged-in user's function ids from loginUser.getFuncIds() and joins them into one string where every id is followed by a comma, so {5, 12} becomes "5,12,". The first-iteration branch and the else branch both produce id plus comma, so the loop is just plain appending. Each feature code, such as F_VECTOR_LAYER, F_GRID_LAYER or F_SENIOR_FUNCTION, is resolved through agSupSysWizardService.queryIdByCode. The flag is set to "1" if the resolved id plus "," occurs in the string, and to "0" otherwise.

The problem is that the search text only has a boundary on the right. Any id that is a suffix of a longer id matches in the middle of that longer id. "2," is found in "12,", and "12," is found in "112,". A user holding function 12 therefore gets the flag for a feature that resolves to 2. Ids grow over time, so the chance of such overlaps only rises, and the wrong result depends on which ids happen to exist, which makes it hard to notice.

The smallest fix is to give every id a boundary on both sides. I make the string start with a comma as well, so {5, 12} becomes ",5,12,", and search for "," + id + ",". The first-iteration branch now does real work because it adds the leading comma. The else branch keeps appending id plus comma. A cleaner option would be to collect the ids into a Set and compare each resolved id against it exactly. But queryIdByCode returns a String, which would mean parsing or converting on every check, and the existing string shape is used all through both wizard actions. Keeping the string approach and fixing the delimiters changes behaviour only where it was wrong, and it keeps the two classes parallel.

Edge cases: with no function ids the string stays "", so no flag can match, and every flag is "0" as before. Ids at the first and last positions must still match. That is why the leading comma is needed, since without it ",5," would never match the first id. If queryIdByCode returns null, string concatenation gives ",null,", which cannot appear in a list of Long values, so the flag is "0". That matches the old outcome for the same case. Ids come from Long values, so there is no whitespace or sign formatting to worry about, apart from negative numbers, which still work with the delimiters.

The same pattern exists in the system configuration wizard's getData, with F_MYSYSCONFIG, F_MAP_STYLE, F_ROAD_PATH, F_search_index and the others. Its F_SENIOR_FUNCTION check should give the same answer as the one here, so I apply the identical change there, both the leading comma and every indexOf. I also update the comments above both methods to describe the comma-enclosed format. It is probably worth searching the rest of the project for other places that build a "id," list from getFuncIds and search it the same way, because they would share the bug.

A test should pin down the suffix case: a user with ids {12}, and a code that resolves to "2", must get "0". It should also check that {5, 12} with a code resolving to "12" gives "1", and that the first and last ids each still match. An empty id array should give "0" for every flag. The test should check a flag that both wizards share and confirm they report the same value for the same user.